When the update server answers with an error, the software update check can break on the server's status map instead of still offering the local update package. Separately, unpacking an update archive should refuse entries whose names resolve outside the destination directory rather than writing them there.

The method in UpdateManager returns early only when the server status is FILE_NOT_FOUND. Otherwise it reads the version and goes on to use the download details. When the server fails, for example with a 500, the map probably has no "url" entry, so that path cannot work. I also return early when "url" is null. This leaves the caller's map as it is, so the local package can still be reported. A test should point updates at a failing endpoint, with a local thunder_director zip present, and expect updateAvailable true with software "local".

In the extraction loop, each ZipArchiveEntry name is joined to destDirectory without any check. Before creating directories or writing files, I compare the canonical path of the entry with the canonical destination. If the entry falls outside it, I throw an IOException naming the entry. Comparing canonical paths handles ".." segments and symlinks. A plain string prefix test would not handle them as well.